The feed loaders and the user service still return the project's own `reactive.Single` type, and import `SignUpResult` from the bare `model` package. They should use RxJava's `io.reactivex.Observable` and the `app.model` package instead, so the use-case layer shares one reactive library and one package layout.

Today `EpisodeCountLoader.buildObservable` returns a raw `Single` and just forwards `userService.signOut(episodeParams.name)`. `SignUpResult` is imported from `model`. The loader's type parameters are still `BaseUseCase<SignUpResult, EpisodeCountParams>`. The service it delegates to, `FirebaseAuthRepository`, is moving from `Single.create` and `ResultEmitter` to `Observable.create` and `ObservableEmitter`. So this override has to return `Observable` too, or it will no longer match what `signOut` hands back. The move also needs `BaseUseCase.buildObservable` and the `UserService` interface declared against `Observable`. That still needs a look, since every subclass has to agree with it.

I keep the return raw here, as it was before, and only change the type. The class comment says the raw return leaves `SignUpResult` unchecked, so I update that wording from `Single` to `Observable`. Making it `Observable<SignUpResult>` would be cleaner, as `EpisodeQueryLoader` already does, but that is separate from this migration. A test should check that `buildObservable` passes the params' name to `signOut` and emits the service's `SignUpResult`.